The fragment code in the main activity calls FragmentManager and FragmentTransaction through short, unclear method names such as i(), c(), s(), o() and Y(). The same name, i(), is used both to begin and to commit a transaction. Nobody can tell at a glance what the tab setup, tab switching and fragment restore logic does, and these calls should be checked against the support library's documented API. The same pattern appears in several other activities and components. The wanted outcome is that every fragment transaction reads in the library's documented terms, with unchanged tags and container ids.

Right now initTabs, switchTab, hideFragments and initFragments all go through unclear one-letter methods. From the call sites I can tell what each one has to be. The i() on the manager opens a transaction, and the trailing i() on the transaction finishes it. c(id, fragment, tag) adds a fragment to a container under a tag. s() and o() show and hide a fragment, and Y(tag) looks one up by tag on restore. Mapping them is easy. Checking them is not, because nothing in the names confirms the mapping, so every reader has to work it out again.

I'll write them as beginTransaction, add, show, hide and findFragmentByTag. For finishing, I choose commitAllowingStateLoss over plain commit. switchTab runs from the TabSelectListener callback, and similar transactions elsewhere run from onDestroy or from room teardown. Those can land after state has been saved. A plain commit would throw there, and I don't want a refactor that is only about naming to add a new crash path. That choice has to be the same everywhere. SplashActivity, UserListActivity, SearchActivity, VideoComponent, LoginPhoneActivity, LiveRoomController and UserComponent all need the same rewrite. Some of those use a two-argument b(id, fragment), which becomes the untagged add, and q(), which becomes remove. In UserComponent the EventBus call becomes getDefault().post. Other unclear calls there, such as the Gson one, still need a look.

The edge I care about most is restore. initFragments finds the pages by HomeFragment.class.getName() and MyFragment.class.getName(), and those must match the tags used when they were first added. Keeping both paths tied to the same class-name expressions keeps that true. hideFragments already skips null slots. If a lookup comes back null, I still need to look at what switchTab does when it calls show on that slot. The bottom tab is still added under the "tab" tag into R.id.tab, so nothing changes there.

A test should launch the activity fresh and confirm both pages are added to the content container under their class-name tags. It should switch tabs and check that only the selected page is visible. Then it should recreate the activity and confirm the same two instances come back by tag, with no duplicates. A last check should switch tabs after onSaveInstanceState and confirm that doesn't throw.